The file action observers do not share one result callback contract. Different subclasses declare the result hook with different pair types: some take a non-null second value, one takes a nullable result code. The failure callback in the cut, copy and other file operations also takes non-null data. A result or failure that carries no payload therefore cannot be passed through cleanly. We want a single hook signature that every observer overrides the same way, with nullable payloads throughout, and a name that describes a change notification. Cut, copy and the other operations should behave as they do today.

In `FileOperateApi` there are three anonymous observers, for cut, copy-media and one further operation. Each overrides `onFailed(result: Boolean, data: Any)` and `interceptResult(context, result: Pair<Int, Any>)`. The cut observer logs the result and defers to the super implementation. The other two pass the result to the private `handleOnChanged`, with the super call as the fallback lambda. `handleOnChanged` itself takes `Pair<Int, Any>`. The sibling observers disagree with these types and with each other: `FileRestoreObserver` takes `Pair<Int, Any?>`, `FileShareObserver` takes `Pair<Int?, Any?>`, and `CloudDriverBase` takes `Pair<Int, Any>`. Kotlin overrides must match the base signature exactly, so this only works while each class overrides something compatible. Aligning the base contract on `Pair<Int, Any?>` with a nullable failure payload forces every override to follow.

I am renaming the hook to `onChanged` rather than keeping `interceptResult` with corrected types. Several subclasses document that they always return false, so they never really intercept anything. The existing log text in this file already says "onChanged". Wrapping or force-unwrapping the nullable value at the boundary would hide the null, so I let `Any?` flow into `handleOnChanged` instead. Its body still needs a look to confirm that its checks on `result.second` cope with null. Equality and `when` comparisons probably do.

All three observers here change, along with `FileRestoreObserver`, `FileShareObserver`, `CloudDriverBase` and probably the base observer and its callers. Any remaining override of the old name would stop compiling, which helps find them. A test should pin down the following behaviour. A failure with null data still triggers `activity.onRefreshData()`. The cut hook returns exactly what the super implementation returns. Copy results with a null second value go through `handleOnChanged` without crashing.